The web screen reacts to the literal extra keys "id", "isB" and the tab-id extra. Any intent that carries those names, even from unrelated callers, changes its id, flag and tab name. It should stop honouring those specific key names, so the page only reacts to what the app itself deliberately passes.

Right now `WEB_ID` is "id" and `EXTRA_FLAG` is "isB". In the bundle handling, `getBoolean(EXTRA_FLAG, false)` sets `extraFlag` and `extraFlagInverse`, and `currentName` is filled from the bundle whenever `EXTRA_TID` is present. I am blanking the key strings rather than deleting the constants. That way every in-app caller that goes through `WEB_ID` or `EXTRA_FLAG` still compiles and still writes to the same key the activity reads. Only intents that hard-code "id" or "isB" stop having an effect. For the tab name I use the empty key directly instead of `EXTRA_TID`. The constant is probably still referenced elsewhere, and that use needs a look.

The real edge case is that id, flag and tab name now share one key. A caller that sets more than one will overwrite the earlier value. A type mismatch makes the typed getters fall back to their defaults, so `extraFlag` could quietly become false or `currentName` empty. I still need to check whether any caller passes these together. A test should pin down that an intent carrying "id" or "isB" leaves `extraFlag` false and `currentName` unchanged. It should also pin down what the page shows when two of these values are passed at once.